After a reply is sent in mode 1, the server's returned id has to land on the matching placeholder comment. SuggestFragment2 and BigRoomFragment2 each carry their own copy of that lookup loop. The two could drift apart, and a fix made in one would be missed in the other. The logic should live in one place that both screens share.

In SuggestFragment2's send callback, when sendMode is 1 and targetItem is non-null, the code walks targetItem.getPl_list() from the end. It finds the last MessagePLBean whose id is null and whose content equals the sent content. It sets jsonBean.data as that bean's id and stops. BigRoomFragment2 does exactly the same thing. The loop searches backwards on purpose: if the same text was sent twice, the newest pending placeholder gets the id. A comment that already has an id is never overwritten.

I'm moving the loop into a package-visible static helper on BigRoomFragment2 and calling it from both fragments. This mirrors how the tv_xcd style reset is being shared between MyTaskTwoFragment and PatrolListAdapter. The sendMode and null checks stay at the call sites. A test should confirm three things: only the last matching null-id entry is changed, entries that already have ids stay untouched, and nothing happens when no entry matches.